The game screen can crash while painting the notice download progress. The loader reference can be cleared by another thread between the null check and the progress read, which throws a NullPointerException. Painting should never fail this way, whenever the download finishes.

In paint, the code checks `notice != null` and then reads the field a second time to call `getProgress()`. The class is a `ProgressListener` and a `Runnable`, so `notice` is probably set and cleared on a loader or callback thread while painting runs on the UI thread. If the field turns null between the check and the call, paint throws. I copy `notice` into a local `HttpLoader` once and use only that copy for both the check and the call. That removes the window without adding synchronization to the paint path. A test should clear `notice` from another thread while repainting runs and confirm paint never throws.

In `pointerPressed`, the `state == STATE_MAP` guard currently sits in the for-loop condition next to the `i < 3` bound, which reads oddly. I move the guard into the body next to the `containsPoint` check so the loop is a plain 0..2 iteration. Unless `state` changes during the loop, the behavior stays the same: roles are hit-tested only on the map.